Several mob and item classes compute local values they never use: positions, the world, a self-reference, and a held-item lookup whose result is thrown away. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing any behaviour.

In EntitySenkuIshigami, the first method captures x, y and z from field_70165_t, field_70163_u and field_70161_v for the dependency map. It also declares Entity entity = this, which nothing reads. In func_184645_a, after super.func_184645_a(entity, hand), it declares x, y and z again, and none of them reach the dependency map that follows. It also calls entity.func_184586_b(hand) inside a bare block and discards the result. That call is probably a plain held-item getter with no side effects, so dropping it should be harmless, but I want to confirm that before deleting it.

I remove only the dead lines. The super call, the always-true return and the procedure invocations stay as they are. I am not restructuring how the dependency maps are built.

The same pattern appears in EntityKaitoKid, EntityKohaku, EntityTsukasaShishio, ItemAirSphere, ItemChakraFruit and ItemSenzu, so they get the same cleanup. In ItemAirSphere the Entity import becomes unused and should go as well.

A test should check that right-clicking each mob still runs its procedure with the player and that interaction still reports handled.